The sign-in vendor model in the user package is only a placeholder. Its tag constants are not strings, and every accessor (id, name, url, bound, originally bound, SNS space forbidden, needCookie, expired) returns null. Code that lists a user's linked accounts cannot tell which vendors are bound, cannot compare a vendor id to the known tags for Sina, Tencent Weibo, QQ, Renren and WeChat, and cannot decide whether web sign-in needs cookies or whether a binding has expired. The class should carry the real vendor data with working accessors so the account-binding screens and the user profile behave correctly.

Right now Vender is a Serializable shell. Each accessor is declared to return a public nested placeholder type, and always returns null. The constants QQ_TAG, RENREN_TAG, SINA_WEIBO_TAG, TENGXUN_WEIBO_TAG and WEIXIN_TAG are instance fields of placeholder types, not string values. Nothing can be read from a vendor. The user model is being filled out alongside this and holds an ArrayList of Vender, so the profile's linked-account list has nothing usable behind it until this class holds real state.

I'm giving the class plain public fields for what the server sends: binded, id, name, url, snsSpaceForbade, originalBinded and expires. Each gets a simple getter, with the names the skeleton already declared where it had one, so callers written against isBinded, getId and the rest keep compiling. The tags become static final strings: "sina", "qqweibo", "qq", "renren" and "weixin". I'm making the class extend VoVendor from the api meta package instead of implementing Serializable directly. That lets it be used wherever the api layer expects a vendor. I still need to check that VoVendor is itself Serializable, because User is Serializable and carries a list of these. If it isn't, serializing a user would fail.

The two methods with logic need care. needCookie decides whether signing in through the vendor's web page needs its cookies, which is every vendor except QQ and WeChat. I'm putting the rule in a static needCookie(String id) so code holding only an id string can ask. The instance method delegates to it with getId(). The static form compares QQ_TAG.equals(id) and WEIXIN_TAG.equals(id), so a null id does not throw; it simply counts as needing cookies. expired treats expires as milliseconds since 1970, with 0 meaning the binding never expires. It returns true only when expires is greater than zero and strictly less than System.currentTimeMillis(). That means zero or a negative value never counts as expired. A value equal to the current millisecond does not count as expired yet.

I'm not adding a setter layer or a constructor. The sibling models in this change (User, OrderProductMeta, ClipMeta) all use public fields plus getters, filled in by the JSON mapping. Staying consistent keeps that mapping working, though how the mapper names the fields is probably worth a glance for binded and snsSpaceForbade.

A test should check the following:
- Each tag constant has its exact string value.
- needCookie(String) is false for "qq" and "weixin", and true for "sina", "qqweibo", "renren" and null.
- The instance needCookie follows the id field.
- expired is false for expires of 0, false for a time in the future, and true for a positive time in the past.
- Each getter returns its field.